When the WiFi radio is switched on, the manager reports "connected to network" right away, even though the radio has not yet associated with an access point. Listeners then act on a connection that does not exist yet. Connectivity changes can also be judged against the wrong network. The connected notification should fire only once WiFi is actually associated, and connectivity changes should be judged against the network they describe.

In the WiFi state handler, reaching WIFI_STATE_ENABLED is enough to log and notify "WiFi connected to network … after having no connection." The existing comment admits that getConnectionInfo may not yet describe an associated network at that moment. So the SSID and info we report can be empty or stale. The connectivity receiver has a related weakness. It ignores the NetworkInfo carried in the broadcast and asks getActiveNetworkInfo instead, and that probably reflects whatever network is currently the default rather than the one the broadcast is about.

I'll make the enabled branch notify only when wifiInfo is non-null, its supplicant state is COMPLETED, and it has a BSSID. If the radio comes up unassociated, we stay quiet and let the later connectivity broadcast report the connection. For that to work, the connectivity receiver should prefer EXTRA_NETWORK_INFO from the intent and fall back to getActiveNetworkInfo only when the extra is missing. SupplicantState needs an import if it isn't already imported.

Tests should pin down three cases. Enabling while unassociated sends no notification. Enabling while already associated does notify. A connectivity intent carrying WiFi info is handled even when the active network is something else.